In the consents dialog, tapping the primary "accept" button does nothing unless the hosting activity is a BaseActivity that handles an "onClickAccept" message. Accepting should reliably accept all consents, whatever activity hosts the dialog, so the user's choice is always recorded. The dialog's width calculation and data binding also need to match the helper and binding APIs the rest of the project now uses.

Right now the primary button casts the activity to BaseActivity<*> and calls process("onClickAccept"). The safe cast means any other host swallows the click silently, and even under BaseActivity the result depends on a string message being routed correctly. Consent acceptance already belongs to ConsentsAndroidViewModel, so the dialog should call it directly. I'll get it with ViewModelProvider(requireActivity()) and call acceptAllConsents(false). Scoping it to the activity matters: a fragment-scoped instance would go away with the dialog and would not be shared with the screen that shows it. I don't know yet what the false argument controls, so I need to check the view model before relying on it.

Two smaller edits follow the project-wide move to the binding setters (setViewModel) and to getCurrentWindowWidth() with no fragment argument. The 90% width rule stays as it is. A test should verify that tapping the primary button calls acceptAllConsents(false) on the activity-scoped view model for any host activity, and that the secondary button still only dismisses the dialog.